When the help list request on the "mine help list" screen fails, the loading indicator stays up forever and the user gets no feedback. A failed load should hide the loading state and tell the user briefly that loading failed.

Right now getHelpList calls showLoading before firing the request. The comment there says the loading state is dismissed in onSuccess. The onError override of the callback only prints the stack trace, though. On a network or parse failure the spinner therefore never goes away, and the screen looks frozen with no hint of what happened.

The fix belongs in onError itself. I will call dismissLoading there, mirroring the success path, and then show a short toast through StateToast.showShort with "加载失败" so the failure is visible. I keep printStackTrace for debugging and import StateToast. I also update the comment in getHelpList so it says both callbacks dismiss the loading state. The check that matters is that after a simulated request error the loading view is gone and the toast appears. Whether dismissLoading is safe to call when the activity is finishing probably deserves a quick look in BaseActivity.